The banner and native ad renderer subclasses each name the same hooks differently. One calls the CTA text view getButton, another getButtonView. The click target is getActionButton in one place and getBottomButton in another. The subtitle is getDescView in some and getSubTitle in others, and the countdown view has yet another spelling per class. The inflated layout field on the base renderer is also vaguely named. I want one consistent vocabulary across the base renderer and every subclass. Then the hooks are overridden uniformly, and a renamed base method can't silently leave a subclass hook orphaned.

Right now InteractionAdView3 extends BannerRenderer. It looks up its child views through this.rootView: the bottom button, the countdown title layout, the scene title image, the close button, the sub title, the countdown text, the banner container and the ad tag. Its overrides carry names like getDescView, getCountdownTextView, getActionButton and getButton. The inner CountdownTickListener overrides onTick(int). Sibling renderers say the same things in different words: BannerInteractionView uses getBottomButton, getSubTitle and getCountdownText, and AdInteractionViewHolder uses getButtonView. Because the subclasses disagree, the base class probably either declares several spellings or depends on each subclass lining up with one of them. Either way the hook set is hard to reason about.

I'm settling on one set of names and applying it across the hierarchy. The base field rootView becomes bannerRoot. The subtitle hook becomes getSubtitleView, the countdown hook getCountdownView, the CTA text view getCtaView, and the clickable area getClickView. The countdown callback on the listener interface becomes updateCountdown. I'm keeping getCloseButton, getBannerContainer, getTitleView and getAdTagView as they are, because they're already consistent. I considered adding the new names as aliases on the base and leaving subclasses alone. That would keep the inconsistency, though, and it would double the number of hooks a new renderer has to think about. A straight rename with @Override on every method lets the compiler flag any subclass I miss.

In this file the work is mechanical. Every this.rootView.findViewById becomes this.bannerRoot.findViewById, and the view IDs are unchanged. The overrides get renamed: getDescView to getSubtitleView, getCountdownTextView to getCountdownView, getActionButton to getClickView, getButton to getCtaView. setupBannerListener has to call getCountdownView when it builds the CountdownTickListener. The listener's onTick override becomes updateCountdown. Its body still fetches the text view and writes into it, so behavior shouldn't change. The timing-check blocks around each method stay exactly as they are.

One thing to watch is that getClickView and getCtaView both return the bottom button. getClickView returns the cached bottomButton field, and getCtaView looks up R.id.bottom_btn again. That dual role already exists under the old names, so I'll preserve it and not collapse the two. I also have to make sure the @NonNull annotation stays on getClickView.

Beyond this file, BannerRenderer itself needs the renamed field and abstract/overridable methods. So does the listener interface that declares the tick callback, and AbstractNativeAdView if it declares its own hooks. Every other renderer needs the same rename, including BannerInteractionView, NativeAdStyle6View, AdInteractionViewHolder and probably more. Any external caller that invokes the old hook names, such as ad-loading code that wires up click views or sets CTA text, also has to be found and updated. If reflection or layout-binding code refers to these names by string, that still needs a look.

For tests, I'd pin down that each renderer's getCtaView, getSubtitleView, getCountdownView, getClickView and getCloseButton return the expected views from the inflated layout, and that none of them returns null where the layout defines the ID. I'd also drive the listener's updateCountdown with a value and check that the countdown text view updates. That confirms the base class actually dispatches to the renamed callback and not to a leftover default.